The comment module reads its settings from `CommentManager` through misleading accessor names. `getJsUrl()` returns a boolean used as the night-mode flag. `getCommentStyle()` returns a colour resource. `getCommentCountCallback()` supplies host colours, and `getSourceType()` is the maximum input length. These names hide what each value means and invite misuse. Call sites should read the values under names that say what they are, with behaviour unchanged.

In the expandable text view, `getJsUrl()` feeds a local called `night`. That flag chooses between the day and night "more" colour resources, or between the host object's `getMoreTextColorNight()` and `getMoreTextColor()`. A second null check on `getCommentCountCallback()` then replaces the colour with `getResources().getColor(getCommentStyle())`. Elsewhere the same boolean is even named `jsUrl`, which shows how badly the accessor name reads. The fix I want is to rename at the manager and move every caller to `isNightMode()`, `getHostBridge()`, `getThemeColor()`, `getInputMaxCount()` and `getAccountInfoListener()`. Adding aliases would leave the old, confusing names in use.

This file only swaps names. I keep the existing flow, including the second null check that overwrites the colour chosen in the first branch; that is out of scope for a pure rename. Other call sites also have to move: `SubCommentLayout`, `PublishCommentActivity` and `CommentRecyclerAdapter`. I should also probably check the host interface and anything outside the module that calls the old names. Verification is mostly that it compiles, plus a check that day and night colours still resolve as before with and without a host bridge.